The explanation screen for the Philips air quality index still records its page view and previous-page name through the old analytics tracker. Other screens are moving to the newer tracker. This screen should report through the same one, so its analytics stay consistent with the rest of the app.

Right now PhilipsAQIExplainActivity imports unnamed.AnalyticsTracker and uses it in two places. It calls trackPageView(screenName) after showAirQualityExplained() sets up the overview fragment, and it calls setPreviousPageName(screenName) in onStart. The web notice activity is being moved to AnalyticsTracker2 at the same time. This screen needs the same switch, or its events would go to a different tracker than its neighbours and previous-page chains could break across screens.

The fix is a straight swap of the import and both call sites to AnalyticsTracker2. I keep the method names and arguments, which assumes the new tracker offers trackPageView and setPreviousPageName with the same meaning. That still needs a check against its definition. I am not adding a wrapper or keeping both trackers, because a partial move is exactly what causes mixed data. A test should confirm that opening the screen records one page view under screenName, and that onStart sets the previous page name on the new tracker.